When someone opens the edit-plan screen while the meal-planning service can't be reached, they see a plan with no items. If they close it and open the screen again once the service is reachable, they should see the plan the service actually holds, such as Tuesday's apple. What seems to happen today is that the empty result from the failed first visit sticks and keeps being shown. That would hide the user's real plan until something unrelated clears it. The offline-then-online sequence needs to work and needs a regression test so it stays fixed.

The edit-plan screen loads the active plan from the meal-planning service and shows its entries in plan_item_list. When the service's base URL points somewhere unreachable, the screen still lays out rows, because the empty plan renders with something in the list. My working theory is that this fallback empty plan is being kept, probably in a cache or a repository-level value. A later EditPlanActivity then gets that stale result instead of asking the service again. I still need to look at how the repository decides whether to refetch. The fix belongs there, not in the activity.

The test should reproduce exactly what a user does. I start a MealPlanningServer holding an Apple food item with a medium portion, and I put an active plan on it with one TUESDAY entry referencing f1/fv1/p1. MyDayServer is set up with a points target for the current user so the screen has what it needs from that side. First I point MEAL_PLANNING_BASE_URL at a closed local port and open the activity. I wait until the list lays out children, so I know the offline load finished, and then tear the activity down fully. Next I switch the URL to the real fake server and open a fresh activity. The test waits until "Apple" appears among the list's view texts. Using a new activity instance, not a refresh of the same one, is what matters: it shows the second open actually refetches. Measuring and laying out the RecyclerView by hand is needed because Robolectric won't lay it out otherwise. The helper stays local to the test.

The cleanup in finally removes both networking overrides and stops both servers, so a failing wait doesn't leak URLs into other tests. A possible flake is the first wait passing on a loading placeholder before the failure settles. I'll check what the list shows while loading. If it shows something, the precondition should wait for the error or empty state instead.